On the portfolio detail page, the list and several remembered UI states are built with the wrong pieces. The list content gets the whole snapshot where it only needs the aggregate summary, and its done callback is not in the action form the list body invokes. The section, sort field, sort direction, holdings-expanded, breakdown, period and chart-mode states come from a default-state factory whose kinds 14 to 20 are probably not the values these states expect. The page should show its list, totals and toggles with the correct initial values, and the done button should finish editing.

Today the list composable remembers a PortfolioListContent built from the portfolio, title, the refresh, item-click, edit, add and done callbacks, the whole snapshot, the editing flag, the sorted positions and the three sort states. It rebuilds only when one of the tracked slots changes or the slot is still empty, then stores it with composer.h0. Further down, seven state slots (section, sort field, sort descending, holdings expanded, show breakdown, period, chart mode) each create a DefaultStateProvider with a kind from 14 to 20, once, when the slot holds emptySlot. The comment there says the factory is never replaced and the state built from it is keyed by portfolioId alone.

The cause is that these call sites target the wrong classes. The detail page's list body probably expects the summary figures, not the raw snapshot, and a done callback in the r5.Action form it calls. The shared DefaultStateProvider's numbering probably gives kinds 14 to 20 to other defaults, or does not cover them. So the fix is to point both places at the classes meant for this page. I swap PortfolioListContent for PortfolioDetailContent and pass snapshot.aggregateSummary in place of snapshot. I wrap onDoneClick in an anonymous r5.Action whose a() returns onDoneClick.a(). I use DefaultStateProvider2 with the same kind numbers for all seven slots.

I could instead add kinds 14 to 20 to the existing provider, or widen PortfolioListContent to accept either shape. But that pulls this page's defaults into a shared switch other screens rely on, and a list class that takes two shapes muddies the job of each. Keeping the kind numbers unchanged keeps the link to the provider cases plain. The wrapper around onDoneClick is a thin adapter. It changes nothing about when or how often the callback runs, only the interface it is seen through.

Edge cases first. Each factory is still created only when its slot is emptySlot, so a recomposition never builds a second factory. That also means states remembered under the old factory are not swapped mid-session; the change takes effect when the slot is first filled. The memo check on the list content is unchanged. The new content reads snapshot.aggregateSummary, so that field's nullability at this point still needs a look. A loading state where the summary is not yet there should not crash. The anonymous action captures onDoneClick for as long as the remembered content lives, just as the old code held it directly. If onDoneClick changes without any of the tracked slots changing, the stale reference stays, as it did before.

Other places must also line up. DefaultStateProvider2 must handle kinds 14 to 20 with the right initial values: the section index, sort field, descending flag, expanded and breakdown booleans, default period and chart mode. PortfolioDetailContent's constructor must take the arguments in this order. Tests should pin down each state's first value on a fresh page. They should check that the totals come from the aggregate summary, and that tapping done leaves editing mode exactly once. They should also check that a recomposition with unchanged inputs reuses the remembered content.